Importing publish scopes from the BO_ACT_PUBLISH_SCOPE_IMPORT table through the createPrem command has no test today, so nothing guards what happens when an import row names departments that do not exist. A row with at least one known department should import only the departments that resolve, report as success, and list the unknown names in ORGFAIL. A row whose departments are all unknown should be marked as failed. This matters because administrators bulk-load scopes from spreadsheets where department names are often mistyped.

This test class already checks that publishing fills BO_EU_PUBLISH_SCOPE_IMPORT with the file type and the "未发布" state. Nothing yet covers the reverse path, where scope rows are read back from BO_ACT_PUBLISH_SCOPE_IMPORT and turned into permission records by com.jalmevik.user.apps.xitongfankui.createPrem. That path matches each row to a model by PALNAME and resolves the department names in ORGPERM. A partial match is where it is most likely to go wrong unnoticed.

I build the model with ReportPrJobsTest.process(), read its PLNAME from APP_ACT_COE_PAL_REPOSITORY, and insert two rows. Both are addressed by that name and have empty POSTPERM and LEVELPERM, with SEND_SCOP set to '0'. The first lists an unknown department and "管理部", separated by a full-width comma, because that is how people type it. The second lists only the unknown one. I run the command through cmd with an empty processDefId, the same way the other tests drive the apps, rather than calling internals.

The test pins four things. The mixed row's RESULT is "导入成功！". Its ORGFAIL is exactly "无此部门," with an ASCII comma and the trailing separator. BO_ACT_PUBLISH_PERM_SCOPE2 for the model's version id holds "d1" as ORGPERM, so only the resolved department is kept. The all-unknown row's RESULT is "导入失败！". I still need to check that the test fixtures seed "管理部" with id d1. I also need to check that p[1] is the version id that createPrem writes as PALVERSIONID, since the test relies on both.